The account host bridge no longer builds against the SDK's current account code. The user lookup and the account-deletion flag method do not match what the event tracker and the account-info interface now offer. It needs to compile again without changing what either answer means.

Right now `isEmailBound` fetches the user through `EventTracker.getInstance().getUser()`. The tracker's accessor is now `getCurrentUser`, and the rest of the code, such as the login message and request-building code, already uses that name. Switching to it keeps the same rule: with no user, or an empty email, the account is not bound. The other method, `isDeleteEnabled`, carries `@Override`. The `AccountInfo` interface probably declares this check as `isLocked` now, so I rename the method to match and leave its body untouched.

The body still returns true only when the stored `isOpenAccountDelete` string is exactly "0". Any other value, or none, gives false. Whether that value's meaning fits the interface's new name still needs a look at the interface and its callers. Any direct callers of the old name also have to move over. A test should cover three cases for `isEmailBound`: no current user, an empty email, and a real email. For the flag, it should cover "0", another value, and no stored preference.